The order-condition screen's activity fails to build. Every place that forwards an event to the cancel-order handler (back press, tab-bar and side-colour setup, click handling, value changes, the selectable check, and a few internal dispatch branches) calls the handler through a name that does not resolve. Some of these calls are written unqualified inside nested helpers, where there is no such member in scope. I want all of these forwarding calls to reach the handler's actual dispatch entry point so the screen compiles again, with the same arguments and codes it passes today.

In this activity, every interaction that needs the cancel-order logic goes through one static-style call on CancelOrderHandler. It takes an argument array plus a pair of integer codes and a trailing value: the identity hash of the builder, the price type code, a position, and so on. The back-press callback, the tab-bar setup, the branch numbered 4 in the argument-switch dispatcher, the selection check near the handlerPhase and handlerStep counters, the side-colour setup, and the four small forwarding methods handleClick, performAction, onValueChanged and isSelectable all use this pattern. Each spells the method as handlerDispatch. Some qualify it with CancelOrderHandler and some do not.

The build problem has two layers. The qualified calls name handlerDispatch on CancelOrderHandler, and since no other file is being touched, the handler's entry point is probably already called dispatch. I still want to open CancelOrderHandler to confirm the name and parameter order before relying on that. The unqualified calls are worse. They sit inside nested classes or companion code, where a bare handlerDispatch would only resolve if some enclosing scope declared it, and nothing in this file appears to. So I have to fix both the name and the qualifier at those sites.

I'd rather point every call at CancelOrderHandler.dispatch, always fully qualified, than add a local handlerDispatch wrapper in the activity that forwards to the handler. A wrapper would keep the call sites short, but it adds a layer that hides where the logic lives and gives a second name for the same thing. It also raises the question of which scope it belongs in, since the callers sit in several nested classes. Qualifying every call the same way also removes the inconsistency that let the bare calls slip in.

Each call must keep exactly the arguments it passes today. The array contents stay as they are. So do the code pairs (-782170467 with 782170475, 1070141604 with -1070141603, 1298984022 with -1298984012, 383608857 with -383608854) and the trailing values. The dispatcher probably branches on those codes, and any transposition would send an event down the wrong path without a compile error. Two casts matter here. The selection call near handlerPhase casts the result to Boolean, and isSelectable returns it. Both depend on dispatch returning a value the caller can cast, so I'll check its return type. Branch 4 must still yield null after the call. I'll also search the rest of the file for any remaining handlerDispatch reference and check that none of the nested scopes declares its own dispatch, which could shadow the handler's.

Beyond a clean compile, a test should pin the routing down. Pressing back on the activity, and invoking performAction directly, should both reach the handler with the listener builder and the -782170467/782170475 pair. onValueChanged should forward its three arguments with the 1070141604/-1070141603 pair. isSelectable should return whatever Boolean the handler yields for a given position. A fake or spied handler that records its inputs would catch both unresolved names and swapped codes.